Our query objects have a method called setTable, but every caller passes it a where-condition such as a userGuid/status filter plus isTop='1', not a table name. The name misleads anyone who reads or writes the event-loading code. The method should be called setWhereClause, which is the name callers will use. Its behaviour must stay as it is: each call replaces the previous condition.

In this presenter, two loading paths build a DayEventDao as a Query<DayEvent>. Each path calls setTable with the base condition plus isTop='1', runs executeList, and sorts the result. It then calls setTable again with isTop='0' on the same object and sorts that result too, so pinned events always come first. The comment above the first path says outright that setTable "replaces the condition". That shows the name is wrong, since what it sets is the filter and not a table. The same pattern runs through the other presenters, the widget list presenter and the widget list view factory, and some of them query WidgetDao and CategoryDao with it as well.

I could add setWhereClause as an alias and deprecate setTable. But leaving both names in place keeps the misleading one around, and callers would go on using it. I'd rather rename the method in the Query type and its DAO implementations, which still need a look, and then update every call site and every comment that names setTable, including the one here. Before renaming, I need to confirm that no implementation really uses setTable to choose a table. A test should pin down that a second setWhereClause call replaces the first condition rather than adding to it. With the pinned condition replaced by the unpinned one, only the isTop='0' rows come back, and pinned rows still come before unpinned ones.